The popup alert activity's lifecycle overrides use opaque parameter names like paramInt1, paramInt2, paramBundle and paramIntent. Anyone reading onActivityResult, onCreate or onNewIntent has to guess which argument is the request code, which is the saved state, and so on. These should read like standard Android code so the class is easier to maintain, with no change in behaviour.

Right now onActivityResult takes (paramInt1, paramInt2, paramIntent), passes them to super, and then always calls finish(). onCreate checks paramBundle for null so it reads extras only on first creation. onNewIntent reads every field from paramIntent's extras, and a missing "id" key reads as 0. None of that logic needs to change. The problem is readability: the names hide what each argument means. I am renaming them to the framework's usual names, requestCode, resultCode, data, savedInstanceState and intent, and updating every use. That covers the super calls, the null check, and the getExtras call.

I am keeping the rename strictly local. The behaviours the comments describe stay as they are, including the fact that nothing is saved across a recreation. Fixing that would be a separate, behavioural change. The same cleanup is happening in the simple text entry activity, where raw 0, -1 and -1 become named constants. Here there are no literals to replace. A test only needs to confirm that the popup still finishes on any result, still shows alerts from first-launch extras, and still updates its fields from a new intent.